Primary key info for DDL generation loses the column order the caller gives: the key's columns come back in an arbitrary order, so generated primary key definitions may list them in a different order than intended. The columns should keep the caller's order. Two keys with the same name and the same columns must still compare and hash consistently.

Right now the constructor copies pkColumns into a HashSet before the null check. That keeps later changes to the caller's set from affecting the key, but it discards order. A LinkedHashSet keeps the same defensive copy and the same contains(null) check, and it keeps the caller's order, so I'm switching to that. The constructor comment needs a matching update.

That switch breaks hashCode. It currently walks primaryKeyColumns in iteration order and folds each hash with 31 * result, which depends on order. Once the copy follows the caller's order, two keys with equal column sets but different insertion orders would hash differently. If equals compares the sets, which is probably the case and still needs a look, that breaks the contract. Even with HashSet the order was never guaranteed to match between equal sets. So I'm using primaryKeyColumns.hashCode(), which is order-independent and agrees with Set equality. I'm also dropping the null guard on primaryKeyName, so I need to confirm that the constructor rejects a null name. A test should build two keys with the same name and columns in different orders, then assert they are equal with equal hashes, and that the columns iterate in each caller's order.